Two burst bugs need fixing. Pausing the camera in the middle of a burst leaves it half-finished: the capture button can stay disabled and the burst progress stays on screen after resume. An HDR burst also stops early, because each frame of a pair counts as a shot. Pausing should end the burst cleanly, and an HDR burst should count each pair as one shot.

Right now `closeCamera` only removes the pending handler message 24, which schedules the next burst shot. Any burst already under way is never torn down. After pause and resume the module still thinks a burst is active, so the button and the progress indicator are left as they were. Calling `stopBurst` from `closeCamera` is better than clearing more fields by hand there, because it reuses the path a normal burst end already takes. Separately, `JpegCallback2` increments `burstDone` for every JPEG. When `burstEnabled` is set, each shot is a pair, so the count reaches `burstCount` after half the intended shots. I will skip the increment on the first frame of a pair (`burstIndex == 1`). When the pair finishes at `burstIndex == 3`, timer-capture state should reflect whether burst progress exists (`burstDone > 0`) rather than always being cleared. I still need to confirm that this does not re-trigger a capture unexpectedly.

The test should start a plain burst, pause and resume partway through, and check that the button is enabled and `burstProgress` is GONE. It should then run an HDR burst and pin the number of still-capture requests; with this fixture's settings I expect 7. Finally it should check that the button is enabled again at the end.